The graphics table code is hard to read and easy to break. It picks sprite sheets with bare numbers such as 6, 9, 12 and 13. It fills several slots by raw index (84, 101, 134, 141, 143 to 147), with comments saying which named slot each number means. The table size is a literal 200. The `initialize` parameter name does not describe what callers pass. I want every sheet and slot referred to by name, and the parameter named for what it holds. Drawing and table contents must stay exactly as they are, so later edits cannot quietly pick the wrong sheet or slot.

Each drawing helper in AppGraphics passes a hard-coded integer to `getCanvas().getImage`. `drawGraphicBackground` uses 6 and `drawGraphicBlock` uses 13. `drawGraphicBlocksHole` uses 9, and both `drawGraphicTile` overloads use 12. `drawGraphicBackground2` chooses 7 or 8 depending on whether `idx` is below 98. The `images` array is allocated as `new GraphicMeta[200]`. Inside `initialize`, most entries are set through named index constants, but a few are set by raw number. Those are 101, 84, 134, 141 and 143 to 147, and each has a comment saying which slot it stands for. That pattern is the problem: the comment and the number can drift apart, and neither the compiler nor a search for the constant catches it.

The fix is to write the names the comments already give. That means `STAGE_BACK_IDX`, `CHECK_NOT_DONE_IDX` and `MENU_SELECTOR_TILESET`. For 141 and 143 to 147 it means the resume-disabled, vibrate-off, sound-off and sound-prompt-off menu-text constants, next to the existing `MENU_TEXT_SOUND_PROMPT_OFF_WHITE`. For the sheets I will use named image identifiers on ConcreteCanvas, since that class owns `getImage`. The same change is going into GameScreen and the block logic, for resource, sound and screen-type numbers, so the naming stays consistent across the project. I considered keeping the numbers and improving the comments, but that leaves the same two-places-to-update trap.

The array length gets its own named count rather than staying a literal. I keep it at 200, because the javadoc on `drawGraphicBackground` still says `idx` must be below 200. The parameter of `initialize` is called `blocksSkin`, and the name probably does not match what callers actually pass. Renaming it to `screenWidth` is only correct if every call site really passes a width. I need to check the callers before settling on that. It is a rename only and changes no behaviour.

Every new name must equal the literal it replaces, or the game will draw from the wrong sheet or overwrite the wrong slot. The sheet names must resolve to 6, 7, 8, 9, 12 and 13. The menu-text names must resolve to 141 and 143 to 147. I also have to confirm whether those index constants already exist in the class or still need to be declared.

Index 142 is not assigned in this block, and the old comment skipped it deliberately. So I must not invent a name that lands on it. The `idx < 98` threshold in `drawGraphicBackground2` stays as it is. Indices 95 to 97 and 98 to 100 carry identical rectangles on purpose, and only the sheet tells them apart. Swapping the two sheet names would look fine in review but render the wrong background. While I am in `initialize`, I will also drop the redundant parentheses around `BACKGROUND_IDX + i + 3` and `BACKGROUND2_IDX + i + 3`. Java's left-to-right addition makes them pure noise.

A useful test calls `initialize` and records every non-null slot's x, y, w, h and anchor values. It compares that snapshot against one taken before the change, and checks that the array length stays 200. It should also confirm that each new ConcreteCanvas image constant equals the sheet number previously passed at that call site. That catches any mix-up between the two background-2 sheets, or between the stone-block, block-hole and tileset sheets.